Tests in the module cannot reach this file's environment state: `feedDomain`, `staging` and `endpointAuthentication` are all private. So nobody can check that staging requests carry Basic credentials and production requests carry none. The reflective field-reading helper also needs to be usable from those tests.

Today the domain is a private `var` defaulting to `PROD_FEED_DOMAIN`, and `staging` compares it with `STAGING_FEED_DOMAIN`. `endpointAuthentication` is a private lazy value that builds a Basic header from `CREDENTIALS_LOGIN:CREDENTIALS_PASSWORD` only when staging. I want to widen these three to `internal` rather than add a test-only setter. That way module tests can set the domain and read the result directly.

The header is lazy and evaluated once, so a test must set `feedDomain` before the first read. Staging and production cases probably can't both run in one JVM without care. The private extension `Any.getFieldValue` also needs a plain-function wrapper. On the JVM that wrapper's signature would clash with the extension, so I give it a distinct `@JvmName`.

With these names becoming `internal`, the search service's same-named private copies could probably clash in the package. Renaming them there avoids that. Tests should pin down both the staging header and the production `null`.